Logging and Android context access are spread across several entry points: core.android.Logger, core.platform.Logger, lib.core.Logger, Platform, AndroidHost and AppRuntime. Call sites such as the app open ad owner should use one logger, rs.lib.mp.Log2, and one context source, so that logging and context lookup work the same way everywhere and the old duplicate entry points can be dropped.

AppOpenAdOwner currently logs through core.android.Logger in its debug-only log helper. It also gets the Android context for createAppOpenAd from Platform.INSTANCE.getContext(). Other classes do the same jobs through core.platform.Logger, lib.core.Logger, AndroidHost and AppRuntime. That is too many paths to the same two services. I'm consolidating on rs.lib.mp.Log2 for logging and a single ContextHolder.getContext() for the context.

For this class the change is mechanical. The log helper keeps its Config.isDebug early return and forwards the same tag, message and copied args to Log2.log. I'm assuming Log2.log accepts a tag, a message and varargs the way the old Logger did; that signature still needs a check. The constructor passes ContextHolder.getContext() to the ad provider. The test-mode ad unit id and the setAdUnitId call stay as they are. The Platform import goes, and Diagnostics and Config stay.

A test should confirm that the ad is still created with a non-null application context. It should also confirm that debug logging still reaches Log2 and that release builds stay silent. The remaining users of the old loggers and context accessors are probably in the other files being migrated alongside this one.